The test class for the obsarix MIDlet only checks the title form: that it shows at launch and that Exit ends the MIDlet. Nothing exercises the reading canvas, where most of the app's behaviour lives. That covers paging through a glossary section with the keypad, skipping between sections, the bounds at the first and last entries, the jump-to list of sections, and the Title, Jump To and Exit commands while reading. I want tests for all of it so that a regression in navigation or rendering shows up before a release and not on a handset.

Right now the test class boots the MIDlet and can fire commands through MIDletBridge's display access with a command helper. It can also check which displayable is current with assertShown. The existing tests stop at the title form. The reading canvas is reachable through the midlet's canvas field. The state I care about is exposed as line1, line2, line3 and sectionNumber, so I can assert on it directly without scraping the screen for most checks.

keyPressed is public on the Canvas subclass, overriding the protected method on Canvas. I look it up by reflection on the runtime class, make it accessible, and invoke it. I pass the key code that the canvas itself maps from a game action through getKeyCode. That keeps the tests independent of the emulator's key layout. The same reflective approach works for paint(Graphics). I paint into a mutable Image the size of the canvas, read the pixels back with getRGB, and check that at least one pixel is black. That is a coarse check but a robust one. It proves text was actually drawn without pinning fonts or positions.

For navigation I need two entry points. The first starts reading from the title form by firing get_okCommand1 and checking that the canvas is shown. The second jumps directly to a section by selecting an index in get_jumpToForm2 and firing List.SELECT_COMMAND at it, which is what a device does on select. Having the second path lets me get to the end of the glossary quickly to test the upper bound.

The behaviours I want pinned are these. Starting shows section 1, "All Out", with an empty line2 and a body beginning "A team is all out". DOWN pages within a section. One press leaves sectionNumber at 1 but changes line1. A few more presses move on to section 2, "All Rounder". I loop up to three extra presses rather than hard-coding a count, since the page count depends on text length. At section 54, DOWN must not run past the end. RIGHT skips to the next section. Two LEFTs from section 2 stop at 1, so the lower bound holds. RIGHT on section 54 stays on "Yorker". UP after paging into a section goes back to the previous section and shows it from its start, not from a middle page.

The list test walks all 54 entries. Each one should set line1 to the list's string and sectionNumber to index plus one. That catches any off-by-one or mismatched title between the list and the glossary data. From the canvas, Jump To should reset sectionNumber to 1 and show the list. Title (get_backCommand4) should return to the title form, and starting again should show "All Out", so the reset really happens. Exit from the canvas should clear the MIDlet context, just as it does from the title form.

These tests probably rely on the MIDlet's fields and getters being at least package-visible, since the test lives in the same package. I'll need to confirm that. Only the test file changes, plus the new imports for reflection, Canvas, Graphics, Image and List, and assertEquals/assertNotEquals.